The almanac screen tests repeat the same two steps in several places. Each test that moves the day pager on does it by advancing the pager's current item and then idling the main looper for half a second. Each test also digs the day-pages fragment out of the hosted almanac tab through a long chain of fragment-manager calls. Because these copies are spread across the tests, they are hard to read and could drift apart. I want the tests to state plainly that they "swipe a day on" and "look at the almanac". What each test checks should not change.

Three tests in AlmanacScreensTest move the almanac ViewPager forward. Each one calls setCurrentItem with the current item plus one and then idles the main looper for 500 ms. One of them does this five times in a loop. The same three tests each get the AlmanacFragment by taking the first fragment of the activity's support fragment manager, then the first fragment of its child fragment manager, and casting the result. They then assert on the text of mViews at the pager's current item. The duplication is plain to see, and the cast chain is long enough that a reader has to stop and work out which fragment it returns.

I'll add two private static helpers. almanac(FragmentActivity) returns the day-pages fragment inside the hosted tab. swipeADayOn(ViewPager) advances one page and idles 500 ms so the next day's page can settle. Keeping them static and taking their inputs as parameters fits the file's existing static helper texts(View). The sibling test classes are being tidied now too: the weather tests pull out a city-list-in-edit-mode setup, the remind tests pull out a dated add helper, and the pull-layout tests move their shared layout into a @Before. I considered a @Before or a field for the fragment here too, but each test launches its own activity and waits for different content first, so a per-call lookup fits better.

The one point that needs care is ordering. In the health-advice test the fragment is looked up before the swipe, and in the other two it is looked up after. I'll keep each test's original order and only replace the expressions. In the health-advice test the lookup stays before the swipe, and the assertion reads mViews at the new current item. That means it still depends on the same fragment instance outliving the page change. Moving the lookup would change what that test exercises. The 500 ms idle and the single-step increment stay exactly as they are, so the timing each test relies on does not change.

No production code changes, and no assertions change. That includes the day(n) text checks, the 农历 suffix, the 立夏养生 content and the chongsha dialog check. The tests themselves are the verification. They should pass with the same outcomes as before, which shows the helpers reproduce the inline behaviour, including the five-swipe loop reaching day(5).